Both group info screens, the discussion group one and the check-in group one, ask the server for the group's details when they open. If the user closes the screen before the answer arrives, the late answer is still handled as though the screen were alive. That can crash the app or touch views that are already gone. A late answer for a closed screen should be dropped quietly. The group tests should also prove that closing either info screen while its request is still pending causes no trouble, and that reopening the discussion group info screen afterwards still works normally.

In the group test, DiscussGroupInfoActivity opens through start() with the groupId and isBuilder extras. The test then waits for tv_name to read "讨论组" and goes on to edit the name. The check-in group flow ends once the ranking shows, and it never opens DakaGroupInfoActivity from group_mage_btn. Neither info screen is tested for an answer that arrives after the screen is gone. Probably both activities fire their request in onCreate and update views in the callback without checking whether they are finishing or destroyed. That check still needs a look in the activities and is the fix I plan there.

To pin the behaviour down, the request has to outlive the screen. The other tests in this suite already hold the lock on server.db so the fake server cannot answer until the lock is released. I do the same: inside synchronized (server.db) I build the activity with Robolectric.buildActivity, run setup, then pause, stop and destroy it, and only then release the lock. After that, idleFor(300) lets the delayed answer arrive and be handled. The test passes if nothing throws. For the discussion group I build the Intent explicitly with app and the class, because buildActivity needs a component. I then reuse that same intent for the normal start() that follows, so the later check on tv_name also shows the activity works fine after an earlier copy died mid-request.

For the check-in group I don't hand-build an intent. I tap group_mage_btn on the ranking screen, take the intent with nextStarted, assert that it targets DakaGroupInfoActivity, and destroy it under the lock the same way. This also checks that the button really leads to that screen, and it keeps the extras the screen actually passes.

The test needs imports for DakaGroupInfoActivity and Robolectric. The edge case is the timing: if the answer came before destroy, the test would prove nothing. That is why holding the lock matters.